A basket can only receive an address that already exists. It cannot create its own address from another address's data, because createAddressBO(String) throws UnsupportedOperationException. Callers need a way to copy an address, for example a transient one, into the basket and find out whether the copy worked.

BasketBO extends AddressBORepository, but the basket implementation rejects createAddressBO(String addressName) with "A basket keeps the addresses that are set on it". Code holding address data, probably from a TransientAddressBOImpl or another repository, has no supported way to turn that data into a basket-owned persistent address. It has to build one elsewhere and set it. I'll declare createAddressBO(AddressBO from) on BasketBO and return an AddressCreationResult rather than a bare AddressBO. Copying goes through AddressBOUpdateExtension.copyDataFromAddress, and that can fail with a failure code, which callers should see instead of catching an exception.

The implementation in ORMBasketBOImpl creates a fresh AddressPO through the factory and wraps it. It copies the data and fills an AddressCreationContext with either the address or the failure. Any other BasketBO implementations probably need the method too, and that still needs a look. Tests should pin down that the copied fields match, perhaps through hasSameAddressData. They should also check that a failed copy yields a failure code and no address.